The icon text overlay paint in IconTextLayout, and similar view code elsewhere, passes raw integers such as -1 and -16777216 for colors. A reader has to decode these by hand. The values should read as named colors, with rendering staying exactly the same.

Today IconTextLayout sets up overlayPaint with dither and antialiasing. It calls setColor(-1) and setShadowLayer(1.0F, 1.0F, 1.0F, -16777216), then sets the default text size. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Android's Color.WHITE and Color.BLACK have exactly those values, so swapping them in changes nothing at runtime. The only other edit in this file is importing android.graphics.Color.

I am not defining local constants, because the framework already names these colors and the sibling views use the same constants. AppDrawerIconMaskTextView's hintPaint and the HeaderView title color get the same treatment. Layout params, gravity and visibility magic numbers there move to MATCH_PARENT, Gravity.CENTER, View.VISIBLE and the like, apart from the -1 height in HeaderView's menu container params. No behavior test is needed beyond confirming that the text still draws white with a black shadow.